The base activity in app.account passes a hard-coded placeholder string as the AppMetrica key when it resumes and pauses reporter sessions. It should use the app's single configured key, so those sessions are reported under the real key and stay consistent with the rest of the app.

Right now the app.account BaseActivity calls YandexMetrica.getReporter with the literal placeholder "YOUR_APPMETRICA_API_KEY" in both onResume and onPause. It then calls resumeSession and pauseSession on whatever reporter comes back. A reporter is looked up by key, so these calls go to a reporter for a placeholder rather than for the app's key. OnlineToursApp already exposes APPMETRICA_API_KEY in its companion object, and that constant is now being given a value in the proper key form. So I will import OnlineToursApp and pass OnlineToursApp.APPMETRICA_API_KEY in both calls. I will keep fetching the reporter on each call, as the existing comment describes, rather than caching it.

The pause and the resume have to use the same key, or the sessions won't pair up. The other BaseActivity, in ui.base, needs the same switch. Other places still refer to App or BaseAppApplication.instance and should move to OnlineToursApp. A test should check that both lifecycle calls request the reporter with OnlineToursApp.APPMETRICA_API_KEY.